On the forgot-password screen, a new password that contains characters other than letters and digits is silently rejected. Nothing is shown, so the user cannot tell why the reset did nothing. The screen should tell them that the password may only contain letters and digits.

In UserForgetPwdActivity, the reset validation checks the password in order: a minimum of 8 characters, then a match against PWD_GREP_STR, then equality with the confirmation field. Every failing branch calls ToastUtil.showInfo except the PWD_GREP_STR branch. That branch is empty, with a comment saying it returns without a prompt. A password like "new_pass123" passes the length check, fails the pattern, and leaves the user with no feedback. The fix is to make that branch show "密码只能包含字母和数字!" the same way its neighbours do. This keeps the else-if chain intact, so a pattern failure still stops before the mismatch check and the reset call.

In UserSessionTest, the existing flow obtains a check code for "13800000002" and then resets with "newpass123". Before that valid reset, I want to enter "new_pass123" in both fields, click user_reset_pwd, and wait for ShadowToast's latest text to equal the new message. The test then continues with the valid password, which also shows the bad attempt did not block a later successful reset.